The take-test scenarios in TakeTestTest still expect the old padded fixture ids: test 51101, section 511011, questions 511011 and 511012, and worksheet "50201". The sample books served to the tests are moving to one compact numbering throughout. A test id is the book id plus the test number (5111). A section or question id is the test id plus its number (51111, 51112), and a worksheet is keyed by its test id (5021). These assertions need to follow that numbering, so the scenario keeps checking the real stored answer, flag, note, result and mailed worksheet instead of failing on stale numbers.

Today the scenario answers C on the first IMO Workbook question. It checks the stored answer through returnAlreadyAnswered(51101, 511011, 511011, 1) and the flag through getFlagOfQuestion(51101, 511011, 511012). It reads the note from the "notes" preferences under "511012". It expects the stored result's testId to be 51101 and the mail to be "worksheet 50201", with worksheet "50201" at status 1. All of these are fixture ids. The ids were not even consistent among themselves: elsewhere a synopsis test was already 6012 while its section and question ids were 601021. So the fixture data is probably being renumbered to the compact form everywhere. This suite has to follow, as the neighbouring suites do (OpenBookTest, ResultsTest, VideoTest, OnlineClassTest, SynopsisTestRunTest).

I only replace the numbers, and keep every assertion checking the same thing. Test 51101 becomes 5111. Sections and questions 511011, 511012 become 51111, 51112. The note key follows the question id, so "511012" becomes "51112". In the worksheet scenario, 50201 becomes 5021 in both the mail text and the selectAWorksheet key. I could instead loosen the checks, for example by reading the test id from the launching intent. But hard-coded values are what pin the fixture layout down, and a renumbering mistake would then show up as a clear mismatch.

The position checks ("Q: 2/5", marks 2, one wrong question) need no change; only ids move. The other suites also need a look. The worksheet unlock there now goes through a real attempt and sign-in sync, and the OnlineClassTest item click moves from 1 to 0 with test 5221. Any fixture files or helpers that still build padded ids need checking too. Afterwards the tests should confirm that the answer, flag, note key, stored testId and mailed worksheet all use the compact ids consistently.